The paged view models for recent calls, faxes, and PBX and phone contacts each start a five-thread pool for loading pages, but nothing ever stops it. Leaving the screen therefore leaves those threads alive, and each new view model adds five more. When a view model is cleared, its fetch threads should end and any page still in flight should be dropped quietly.

RecentCallsViewModel builds its paged list on a thread pool from Executors.newFixedThreadPool(5). It holds the pool as a plain Executor, so nothing can shut it down, and there is no onCleared override. The pool's threads outlive the view model. The fix is to type the field as ExecutorService and override onCleared to call shutdown(). Before shutting down I invalidate the current data source through recentCallsDataFactory.mutableLiveData.value. That way a page that is still loading gets dropped rather than handing the next load to a pool that no longer accepts work. I use ?. here, not the !! used in the refresh path, because a view model can be cleared before the factory has published any source. shutdown() is the right call over shutdownNow(): it takes no new work and does not interrupt a task that is already running.

The same pattern applies to LocalContactsViewModel, FaxesViewModel and PbxContactsViewModel. A test should build MainActivity, read the view model's executor through reflection, destroy the activity, and check that isShutdown() is true.